BackgroundGeolocationService builds the PendingIntents for its stop-timeout alarm and its heartbeat alarm with bare numeric request codes (3 and 2). Those numbers say nothing about what they mean. They could also drift out of step with the service they target. The service should refer to these codes by meaning, defined in one place, and behave exactly as it does now.

Right now the stop-timeout path calls PendingIntent.getService with request code 3 and FLAG_CANCEL_CURRENT. createHeartbeatIntent uses code 2 with FLAG_UPDATE_CURRENT. Both intents target LocationService, and each one's action comes from the same Constants.decodeStringFallback(Constants.decodeString("")) call. That is why the request code is what keeps the two PendingIntents from colliding. The literals give no hint of this. Anyone adding another LocationService PendingIntent elsewhere could reuse 2 or 3 and quietly replace or cancel one of these alarms. The same cleanup is happening nearby: GeofenceService gets BatteryManager status constants, TemplateRenderer gets character literals, and JsonUtils gets DetectedActivity constants.

I'll define named constants on LocationService for the two codes, since it is the service receiving these intents and the natural single owner. The values have to stay 3 and 2. Changing them would stop cancelHeartbeat and any existing scheduled alarms from matching the PendingIntents already registered. The flags stay as they are. A test should check that the heartbeat and stop-timeout PendingIntents still resolve with the same codes, and that cancelling the heartbeat still matches what was scheduled.